The credit payment screen misbehaves in several ways. When a payment succeeds, the checkout-resume callback fires again on every recomposition instead of once. When the available credit exactly equals the order total, the user sees the "activate credit" banner instead of being offered their active credit line. The default click label is recreated on every recomposition and so loses its state. The credit-insufficient section and the activate-credit banner also spill their pieces into the parent layout instead of stacking as one unit. The screen should resume checkout once per success, treat exact-cover credit as sufficient, and lay out each section as a self-contained block.

Right now `CreditPaymentScreen` checks `isPaymentSuccess.value` directly in the body of a `Column` and calls `onCheckoutResume()` there. Composition can run many times while that flag stays true: any state read in the screen, such as `isLoading` or `data`, triggers it. Each pass calls the callback again, so whatever navigation or side effect it performs repeats. The existing comment already admits this. The fix is to move the call into a `LaunchedEffect` keyed on `isPaymentSuccess.value` and check the flag inside. The effect then runs when the key changes and does nothing when it flips to false. It fires again only if the flag goes false and back to true, and that is the behavior I want. I prefer this to `SideEffect`, which also runs after every successful composition, and to a hand-rolled "already fired" flag, which would need its own remembered state and reset logic.

The `labelOnclick` default is `mutableStateOf(...)` without `remember`. A default argument expression of a composable function is evaluated on every call where the caller omits it. So any write to that state is thrown away at the next recomposition, and a fresh `MutableState` reading `StringVault.getString("125480")` takes its place. Default expressions of composable parameters run in composable context, so I can wrap the default in `remember { }` there. That keeps one instance per call site while callers who pass their own state are unaffected.

The credit branch uses `availableCredit > costTotal`. The doc on `ActiveCreditBanner` says that banner appears both when the line is inactive and when available credit equals the total. So a customer whose credit exactly covers the purchase is told to activate credit they already have. Changing the comparison to `>=` sends the equal case into the first branch, where the active credit line is offered as a payment method. I'll update the `ActiveCreditBanner` doc to say it is shown only for an inactive line. I should still check the surrounding else branches to confirm how the insufficient case (`CreditSection`) and the inactive case split now. The note about the `for` loop still holds: only the first payment method matching the credit idBank is listed, because of `break`. If none matches, the branch still adds nothing. That gap is separate from this task.

In both `CreditSection` and `ActiveCreditBanner`, only the title text sits inside the outer `Column`. The spacers, `CreditCardSummary`, `InfoMessage` and the clickable image `Column` are emitted after it closes. That means they land directly in whatever scope the caller provides, which in a lazy list or a `Row` gives broken or inconsistent layout. Moving those children inside the existing `Column` makes each composable emit a single root. The spacing values stay the same: 8 dp before and between items, then 16 dp at the end of `CreditSection` and 24 dp at the end of `ActiveCreditBanner`. I'll also adjust the `CreditSection` doc, which currently describes the scattering as intended.

Nothing else in the file needs to change beyond importing `LaunchedEffect`. Callers of these two section composables probably rely on them taking one slot, and that now holds. I should still look over any call site that spaced them assuming loose children.

For tests I want four checks. First, a Compose UI test that sets `isPaymentSuccess` true, forces extra recompositions by toggling `isLoading`, and asserts `onCheckoutResume` was called exactly once. Second, one that resets the flag to false and back to true and expects a second call. Third, a case with `availableCredit == costTotal` and an active `estadoCredito`, asserting the credit payment method appears and the activation banner does not. Fourth, a layout check that each section composable produces a single root node containing all its pieces.